The GraphQL variable adapter for DownloadContentsInfoQuery is built against a runtime API with unclear package and member names (zd.Adapters, de.JsonWriter, writer.v5, Adapters.f/b/a/k). It should use the standard Apollo Kotlin 3 API instead, so it compiles alongside the other migrated adapters and stays readable. Serialization of serviceContentIds must not change: the key is omitted unless the value is present.

Today toJson reads value.serviceContentIdsOrNull, and only when that Optional is Optional.Present does it write the "serviceContentIds" name through writer.v5. It then serializes the value with Adapters.f(Adapters.b(Adapters.a(Adapters.k))). Those names are unclear. Judging by the sibling adapters being moved to Apollo 3, k is probably the nullable Int adapter, a is list, b is nullable and f is present. So the chain is probably a present, nullable list of nullable ints. I want to keep exactly that shape. I will take the imports from com.apollographql.apollo3.api and its json package, use writer.name, and build the chain with the extension style: NullableIntAdapter.list().nullable().present(). I am not keeping a static Adapters holder, because the other files use the extension functions. The query class now seems to expose serviceContentIds directly, so I will read that property. The query class itself still needs a look to confirm it.

The Present check stays where it is, and the whole Optional is still passed to the present() wrapper. Edge cases to cover: Absent writes no key at all; Present(null) writes a JSON null; a list that contains null elements writes those nulls. A test should pin down all three cases and the exact key "serviceContentIds".